When the engineering order detail screen is recreated after a configuration change or process death, the tab pages come back broken. They are restored without their callbacks and out of step with the freshly built pager. The screen should rebuild cleanly and work as on first open.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentManager re-creates the fragments it saved before recreation. initView() then builds a new fragmentList, with the callbacks wired in, and hands it to a new MyFragmentPagerAdapter on viewPager. The restored fragments have none of those callbacks. Because the ViewPager also saves and restores its own state, the adapter probably picks up the stale restored instances rather than the fresh ones, and the pages misbehave.

The simplest consistent fix is to drop saved fragment state entirely. I call super.onCreate(null) so nothing is re-created, and I call viewPager.setSaveEnabled(false) before setting the adapter so the pager neither saves nor restores page state that no longer matches. Re-attaching callbacks to restored fragments would be more fragile. The cost is that the current tab position and in-page state are probably lost on recreation. A test should rotate the screen, or use "don't keep activities", and check that the pages still respond through their callbacks and that both tab strips stay bound to the pager.